The Robolectric fragment tests that open DashboardActivity never end the activity they build. Each test leaves a live dashboard behind. The app keeps a count of live activities and a shared Realm tied to that count, so state carries over from one test into the next. The emergency phones test should start from a clean slate, and it should end its activity once it finishes so the next test is not affected.

Right now the emergency phones test calls Robolectric.buildActivity(DashboardActivity.class).setup().get() and keeps only the activity. That means nothing is left to pause, stop or destroy it afterwards. The activity stays "resumed" after the test returns. As far as I understand, the app ties its live-activity count and the shared Realm to the activity lifecycle, so that count never drops back and the Realm probably stays open for whatever runs next. I'll keep the ActivityController in a field and add a JUnit @After that calls controller.pause().stop().destroy(). That walks the activity back through its lifecycle in the right order, instead of doing something like closing Realm by hand, which would bypass the app's own bookkeeping. The other dashboard fragment tests (downloads, impressum, emergency) need the same field and teardown, so all of them behave alike.

Separately, FragmentChangeManager.replaceFragment() posts work to the main looper. Idling the main looper straight after the replace means the fragment's views are attached before I look up topBar_rightText. Otherwise the lookup can race with the transaction. The existing waitFor on checklist.isEnabled() still covers the asynchronous text loading. One edge case: if a test throws before it assigns the controller, tearDown would hit a null. In this test the controller is assigned first thing, so that's acceptable. What the tests should pin down is unchanged: the phones are listed, a tap places a call, and the checklist opens, now with each run isolated from the others.